The card registration container screen receives the full list of wallet balances and has to dig the linked card number out of it. Errors reach it as raw API error lists, while other credit screens already work with local exceptions. Its view model also runs the balance fetch and the issuance submit inline, unlike the neighbouring credit screens, where that work sits in shared card-issuance code. The screen should instead get only the linked card's pan, as a possibly null string, and errors as a local exception. Both the fetch and the submit should be handled by the shared issuance code.

Right now the view model's init cancels any earlier balancesJob and launches a collection of walletBalanceUseCase. On Loading it emits IsLoading(true). On Success it emits IsLoading(false) and then FetchLinkedCardPan carrying the whole List<GetWalletBalanceResponse>. IOError only turns loading off, and Error does nothing, so the user is never told when the fetch fails. The submit path collects creditUseCase.submitCardIssuance with an IssuanceRequestInfo built from the balances. On Error it emits IsLoading(true) followed by Error with the MutableList<APIError>. On Success it emits SubmitIssuanceRequest and then IsLoading(true), and IOError is ignored.

Two things push me to restructure this. First, the fragment has to search the balance list for the linked card, which is logic the view model should own. Second, the APIError list does not match the LocalException type the rest of the credit flow already shows to the user. Since the other credit screens already keep this kind of collection logic outside the view model, I will follow that pattern. init will call fetchLinkedCardPan with the view model, and the submit coroutine will invoke an IssuancePurchaseCollector built from the view model and the balances. I am choosing this over patching the two when blocks in place so that this screen matches its neighbours and the shared code owns the mapping to a pan string and a LocalException.

The shared code needs access to some of the view model's state. I will make coroutineDispatchers public instead of private. I will add currentStep, which reads currentPage, and registrationState, which exposes events under the name the shared collector uses. I will change events to a MutableSharedFlow<Any>. Event.Error will carry a LocalException?, and Event.FetchLinkedCardPan will carry a String?. The comment in init will say that the pan is reported through errorMessage; how that relates to the events flow still needs a look before I trust the wording. I am keeping the existing no-replay sharing, so anything emitted before the fragment collects is still dropped.

Because events becomes a flow of Any, the fragment's collector has to narrow values itself, probably with filterIsInstance<Event> or a type check. Its handler for FetchLinkedCardPan must now accept a string, and its error display must take a LocalException rather than an APIError list. Any other code that constructs these events also needs updating. I also need to confirm that nothing outside the view model relied on coroutineDispatchers being private.

For edge cases, the pan can be null when no linked card is found, and the screen should handle that without crashing. In the old loading handling, both the error and the success paths of the submit left IsLoading(true) set. I need to check what the shared collector emits in those cases so the button does not stay in a loading state after an error. The old Error branch of the balance fetch was silent, so I should also check whether it now reports anything. A repeated init must still cancel the previous balancesJob.

Tests should cover the following. A successful balance fetch should produce FetchLinkedCardPan with the expected string, or with null when no card matches. A successful submit should produce SubmitIssuanceRequest. A failed submit should produce Error carrying a LocalException. After a failure, the loading state should end up off.